The shelf's action-menu click listener no longer builds. Several classes and helpers it relies on have been renamed or moved as the shelf, dispatch and utility code was reorganised. These include the download controller, the book and refresh callbacks, the utility helpers, and the popup's dismiss method. Sibling listeners have already been updated. This listener still points at the old names, so the app won't compile. It needs to refer to the current classes and methods. Delete, re-download, move-to-storage, shortcut and slideshow-edit actions must keep working exactly as they do now.

The listener routes one click handler through a `mode` switch. Each case casts `owner`, `target` and `extra` to whatever that mode needs and then does the work. Case 0 fetches user details. Case 1 asks for delete confirmation, with a different message when more than one user holds the book. Case 3 re-downloads the book: it deletes the local copy, then chains a sync task and a refresh callback. Cases 4 and 5 move storage between SD card and local. Case 6 opens a shortcut-style action on the book. The default branch edits a slide's title and URL. Nearly every case ends by dismissing the `ConfigStore` popup. All of this currently goes through `DownloadController`, `BookCallback`, `RefreshCallback`, `app.common.AppUtils` and `ConfigStore.dismiss()`.

The other shelf files have already moved to the new layout. `BookActionClickListener` now imports `app.annotation.ShelfDispatcher`, `app.dispatch.ImageLoader`, `app.di.AuthSession` and `app.util2.AppUtils`, and `ShelfDialogConfirmListener` imports `app.annotation.ShelfDispatcher` and `app.dispatch.ImageLoader`. `BookActionClickListener` builds the re-download chain as `new AuthSession(controller, downloaded, book, syncTask)` followed by `controller.deleteBook(book, new ImageLoader(controller, book, refreshCallback, 7))`, and it reads the flag from `book.isOnSdCard()`. My file is the straggler. The cleanest fix is to follow exactly what those siblings do, so the three listeners stay consistent.

I don't want to add forwarding shims under the old names. That would leave two vocabularies in the codebase and undo the reorganisation. Mirroring the siblings also lets me copy the case 3 sequence from `BookActionClickListener` almost line for line. That matters, because the order is important there: the `BookAsyncTask` is executed first, then `deleteBook` is called with a callback that wraps the refresh callback, with the same `7` argument.

The method renames need more care than the type renames. `dismiss` becomes `dismissPopup` in every case. `showToast` becomes `showToastResource`, and it still takes a string resource id. `openBook` in case 6 maps to `createWidget`. That name reads differently, so I still need to confirm it does what case 6 did before. Likewise, the local variable stays `downloaded` but is now fed from `isOnSdCard()`. The siblings do the same, but I should check that the flag `AuthSession` expects really means that. `ShelfDispatcher.updateSlideshowTime` in the default branch and `findUsersForBook` in case 1 are static, just as before, and the `> 1` threshold for the shared-book delete message doesn't change.

I also need to watch the `ImageLoader` name. `ShelfAdapter` imports the universal-image-loader class with that simple name. Here I only import `app.dispatch.ImageLoader`, so there is no clash in this file, but I must not pull the other import in. The field on `ShelfFragment` keeps the name `downloadController` even though its type is now `ShelfDispatcher`, so those accesses stay as they are. The imports for `RefreshCallback` and the old callback package go away entirely.

A test should pin down the behaviour, since the change is purely structural. Each case should still dismiss the popup exactly once. Case 1 should choose the shared-book message only when more than one user is returned. Case 3 should show the no-network toast when offline. When online and the book's status is successful, case 3 should run the async task and then call `deleteBook` with the chained callback. Cases 4 and 5 should pass `SDCARD` and `LOCAL` respectively. The default branch should write the name and URL to the slide before updating its time. Beyond that, a clean build of the whole module is the main check that nothing else still references the removed names.